The Robolectric test suite carries several private copies of the same small helpers. There is a walk over the view tree that finds a view by its exact text, and a lookup that finds a stored trip by ServiceID. Each copy drifts on its own and clutters the tests. The tests should use one shared version of each helper so their behaviour stays the same everywhere.

In SearchTest, myAddressesShowsTheSameFavorites clicks the "Favorites" control through a private viewWithText. That helper returns the view itself if it is a TextView whose text equals the string exactly. Otherwise it recurses through the ViewGroup children, returns the first match, and returns null if nothing matches. A shared withText that takes the same decor view and string probably exists already, likely on the AppTest base class, so I should confirm it matches exactly and walks in the same order before I delete the local copy. TrackingTest has a similar duplicate, storedTrip. TripListTest.trip already does the same lookup, so I make that method static and package-visible and import it statically.

Some imports become unused elsewhere and need cleaning up, including View, ViewGroup and TextView in a few files. I should check whether View and TextView are still used in SearchTest before I drop them. The old storedTrip threw an AssertionError when a trip was missing, while trip probably returns null. The waitFor lambdas catch Exception but not Error, so the new behaviour should be fine there. The existing tests should keep passing unchanged, and that is the real check.